DeviceUtils still logs through the old LogUtils entry points (debug and error), while the rest of the codebase is moving to the logging utility's current method names. These calls need to use the current names, so the device checks build and log the same way as everything else. The Meizu and Oppo detection results should not change.

In the Meizu check, every exit path logs "isMeizu--- " plus the flag through LogUtils.debug. This covers the manufacturer-property match, the fingerprint match and the final false fall-through. The catch blocks in both the Meizu and Oppo checks call LogUtils.error with the tag "DeviceUtils", the exception message and the exception itself. Other classes are being moved onto the same call set. For example, ReportConfigManager switches LogUtils.log to logInfo, and AppDownloadStManager already uses logInfo. So the old debug and error forms probably no longer line up with what LogUtils offers.

I map debug to logInfo and error to the variant that takes a throwable. That way the stack trace is still passed along rather than only the message. The tags and message text stay exactly as they are. The detection logic stays untouched too: the property read, the fingerprint check, the assignment to false, and the Oppo branch. One thing to keep in mind is that these messages now go out at info level, so they may show up where they used to be filtered out. Other DeviceUtils methods and other callers of the old names still need checking. A test should check that the Meizu and Oppo results are the same as before, and that the exception path logs with the throwable attached.